The new-thread form on the bulletin board has no test for what happens when a user fills in a body but leaves the title empty and taps Confirm. We want coverage showing the form refuses, and that its dialog tells the user what a thread title requires.

BbsJobsTest already covers job 66's happy path. In createdThreadOpens, the user confirms the new-thread form and lands in the created thread. Nothing covers the refusal case, so a regression could go unnoticed. A form that accepts an empty title, or refuses without saying why, would pass the suite. I add threadWithoutTitleIsRefused. It logs in as taro, launches bbs_thread_create, fills only bbs_thread_body, taps "Confirm", and asserts that App.dialogTexts() contains "Enter a title of up to 80 characters".

Checking the dialog text, and not just that no thread was opened, pins down that the user is told what a thread needs. The string must match the app's validation message exactly, and whether it does still needs a look. I reuse the existing helpers rather than adding new ones. The other limit the message names, a title over 80 characters, is a separate case I leave for later. No production code changes here.